Test state leaks between tests: an earlier test's sign-in and saved preferences survive into the next one. Today one test helper clears only the sign-in flag before driving the launcher. Every test should instead start with the app's session and helper state fresh, whichever entry point it uses.

The Shop.home helper currently resets the AppSession singleton by calling setSsoLogin("", false) on the instance obtained from RuntimeEnvironment.getApplication(). It has to do this because AppSession is process-wide and keeps whatever an earlier test put into it. That reset only covers the SSO login flag, though. It only runs for tests that go through home(), and it leaves AppHelper and any other stored preferences untouched. New tests such as the courier-rating and prescription-upload flows start from My Orders, and they need a clean slate just as much.

The better place for the reset is the test application, because Robolectric builds a new one for each test. An instance initializer in TestArchLifecycleApp that sets AppSession.instance and AppHelper.instance to null makes both singletons rebuild against the new application. Once that is in place, the manual call in home() and the RuntimeEnvironment import are no longer needed, and I remove them. A test should pin down that a test running after a signed-in one still starts logged out.